Deleting a price group from the list can remove the wrong record from the local database. When the server confirms the delete, the app deletes whatever row sits at the tapped index at that moment. If the list was reloaded or reordered while the request was in flight, that is a different group. The group the user tapped should be the one removed locally.

In onDeleteClick the handler reads mListPriceGroup.get(position) once to build the "id" parameter for PriceGroupDeleteService. When the callback's message matches condition_complete_from_server, ignoring case, it calls mListPriceGroup.get(position) again and passes that to WorkWithDb.getInstance().delete. Between those two calls the network request is pending. If setUpData runs in the meantime, or the list is otherwise changed, the index points to another PriceGroupMasterModel, or maybe past the end. So the local delete can drop an unrelated group, or fail, while the server deleted the right one.

My fix is to grab the model once at tap time into a final local, then use it both for the master_id parameter and for the local delete. Re-finding the row by master_id inside the callback would also work, but the tapped object is exactly what I want, so holding it is simpler. The success toast and the setUpData refresh stay as they are. A test should start a delete, change or reload the list before the reply arrives, and check that only the tapped group is deleted locally.